The app's custom Glide request manager overrides the superclass through methods and types whose names are unclear: h_2, f, h, l, m, q through t, w, and fields a and b. Nobody can tell which Glide call each one intercepts, and the class stays tied to those names. The manager should override Glide's normal request manager API instead: the builder factory, bitmap and drawable builders, the load overloads, and request-options handling. It must keep its current guarantees. Every builder it returns is the app's builder type, and stored options are always the app's options type.

Right now AppRequestManager extends h_2 and its constructor takes a Glide instance, a com.bumptech.glide.l.h_2, an m_2 and a Context. It overrides f(Class) so that every builder is an AppRequestBuilder, built from the inherited fields a and b. Then h, l, m, q, r, s and t each call super and cast the result to AppRequestBuilder. Finally w(g_2) makes sure only an AppRequestOptions reaches super.w. It either passes one through or copies a plain options object into a new AppRequestOptions with a(). The logic is fine. The problem is that none of these names says what it overrides. I have to guess that q, r, s and t are the Uri, Integer, Object and String loads from their parameter types alone.

I'm moving the class onto the named Glide API. It will extend RequestManager and take Lifecycle and RequestManagerTreeNode in the constructor. The factory becomes as, built from the inherited glide and context fields. The overrides become asBitmap, asDrawable and the four load overloads, and the options hook becomes setRequestOptions. Inside it, the copy goes through apply instead of a. The class Javadoc and the comment in setRequestOptions need the new names. Otherwise they describe methods that no longer exist.

One override has no clean counterpart. m() returned an AppRequestBuilder of com.bumptech.glide.load.l.f.c, and that type name is unclear to me. I'm dropping that override rather than guessing at a replacement. It only narrowed a return type, though. Since as remains the only place builders are created, that builder is probably still an AppRequestBuilder at runtime. It just is no longer typed as one, so I'll check whether any caller depended on the narrowed type.

I could keep the current names and only add comments, but that leaves the class bound to names nobody can read. I could also remove the subclasses and have callers use plain RequestOptions directly. That would break every caller that chains setPlaceholder or setError on an AppRequestBuilder. The rename keeps the same structure and behaviour, so that is the smaller change.

AppRequestBuilder and AppRequestOptions have to move together with this class. The builder's constructor now takes a RequestManager. Its setPlaceholder and setError use getMutableOptions and requestOptions, and its load overloads must match. The options class must override placeholder, error and the other methods under their real names, because the casts there assume the superclass hands back the same type. I also need to check whatever constructs AppRequestManager, probably a module or factory elsewhere, for the new constructor signature. Any direct callers of the old single-letter methods need updating too.

A few edge cases need care. The casts in asBitmap, asDrawable and the load methods hold only while as is the builder factory, and the comment says so. The four load overloads rely on Java choosing the most specific one. An Integer argument must go to load(Integer), not load(Object). In setRequestOptions, an AppRequestOptions must pass through as the same object, and a plain RequestOptions must be wrapped with its settings kept.

A test should check several things. as returns an AppRequestBuilder. asBitmap, asDrawable and each load overload return one without a ClassCastException. setRequestOptions stores an AppRequestOptions in both cases, and the wrapped copy keeps, for example, a placeholder set on the plain options. Chaining setPlaceholder and setError after load should still compile and run.